The image detail pager screen is hard to read and easy to break. The broadcast action that triggers automatic navigation to the folder picker is typed out as a raw string in two places in this fragment: once when the receiver is registered and once when the action is checked. A typo in either place, or a drift from what the sender uses, would silently stop the auto-download flow. Several locals and parameters also have vague names. I want one shared definition of the action and clearer names, with no change in behaviour.

Today the fragment registers a broadcast receiver with an IntentFilter whose action is the literal "mel.changer.wallpaperACTION_AUTO_DOWNLOADED". Its onReceive compares intent.getAction() against the same literal before it navigates to the folder screen. The comment next to the filter says it must match the action tested in onReceive, but nothing makes it match except careful copying. Whatever component sends the broadcast has to use the same string too. That is three copies of an oddly formed value with no single owner.

The fix I want is for both sites in this fragment to refer to one constant, MainActivity.ACTION_AUTO_DOWNLOADED. The activity is a sensible home because the fragments already depend on MainActivity, for example for getStatusBarHeight. The constant has to hold exactly the value the sender broadcasts, or the receiver stops firing. So I still need to check the sending side and make sure it uses the same constant and not its own literal. I could put the string in a resource or a separate constants class. A static field on the activity is lighter, and it stays visible to both the sender and this receiver, which is all this needs.

While I'm in the file I'll tidy names that hide intent. In the method that loads state for the first list element, initElement becomes firstItem. In navigateToFolderAuto, the parameter from is really the image's base name, which later has the extension appended ("sunset" plus "jpg" gives "sunset.jpg"), so it becomes imageName, and the Javadoc and inline comment follow. In the top-bar margin method, mP becomes layoutParams. In updatePageCounter, all is a count, so it becomes total, and the Javadoc says "number of pages". The String.format call with "%d/%d" and currentPos + 1 stays as it is.

The navigation call uses NavHostFragment.findNavController(DetailListImageHeightFragment.this). That qualifier is only needed inside an anonymous or inner class. Here the call sits in the fragment's own private method, so plain this refers to the same fragment. I'll confirm the try block is not nested inside a listener before I simplify it. If it were, the qualified form would have to stay.

This is part of a wider naming pass across the fragments, so other files change in the same spirit. FolderAutoFragment's handleFolderPath really receives a folder name. ForYouFragment's loadData2 and showResult become fetchData and showImages. toolbarHeight variables that actually hold the status bar height get renamed. Some FileManager accessors get feed-specific names. None of those are needed for this file to compile on its own. The exception is the new constant, which has to exist on MainActivity first.

Nothing here should change runtime behaviour, so tests should pin down what already works. A test could send a broadcast with the action from the shared constant while the fragment is resumed and a page has set currentPath, and check that navigation to the folder screen happens. A broadcast with a different action should be ignored. The page counter should still read "1/N" on the first page. A navigateToFolderAuto call with a name the Validator rejects should still return early without navigating.